Several activities keep a reference to themselves in fields with meaningless numbered names. Examples are activity9 in TaskInfoActivity, activity8 in TaskCenterActivity, activity12 and activity4. The numbers carry no meaning, differ from screen to screen, and make the code harder to read and search. Each activity's self-reference should use one consistent, descriptive name, with no change in behaviour.

In TaskInfoActivity the field activity9 is assigned TaskInfoActivity.this near the end of onCreate, after readIntentData and bindListeners. The adapter's getView passes it to LayoutInflater.from when it inflates task_info_list rows. The comment next to the assignment also names the field, so it has to be updated along with the declaration and the use in getView. The same pattern probably appears in the other activities, each with its own number. I'll give every one of them the same name, thisActivity, so the code reads the same across screens. I'm not removing the field and using the outer this in its place, because that would touch every call site differently and go beyond a pure rename.

The rename must not change when the field gets assigned. getView still runs only after onCreate has returned, as the comment says. Other classes that still use the old names need to be found and changed. There are no behaviour changes to test. A build plus a quick look at the task info list showing its rows is enough.